The recent-keyword filter state is out of step with the rest of the recent-keyword feature. Its fields, getters, setters and action handler use types with unclear names (ValueHolder, DialogData, Keyword2, SearchState3) and unclear helper calls. The page's state interface and the mappers that produce keyword actions now speak in terms of recent keywords, events and dialog info. The state should use those same types so it fits the interface and accepts the actions those mappers produce. What every action does to the list, the enabled flag and the two one-shot events must stay exactly the same.

Today KeywordFilterState holds a keyword list, an enabled flag, an "empty" holder and a "result" holder, all typed with ValueHolder, Keyword2 and DialogData. handleAction switches on SearchState3 variants. SetKeywords replaces the list and Load leaves everything alone. Disable empties the list and clears enabled. ChangeEnabled sets enabled first and then takes the action's keywords only if it is now enabled, otherwise an empty list. ClearKeywords empties the list. RemoveKeyword copies the list and drops the first entry whose keyword matches. ShowResult stores the action's result and ShowEmpty stores a fresh holder wrapping Unit. Anything else does only an equality check against None and throws the result away.

The need comes from what the class must fit. RecentKeywordState now declares getKeywordItems as List<RecentKeyword>, getResultState as Event<DialogInfo> and getEmptyState as Event<Unit>. The mappers emit a sealed action type whose variants match SearchState3 except two. What was ShowResult is ShowDialog, carrying an Event<DialogInfo>, and what was ShowEmpty is Dismiss. So the overrides have to return the new types, and handleAction has to take the new action type, or the class stops compiling against its interface and its callers.

I could keep SearchState3 and translate the new actions into it, or wrap the new event type around ValueHolder. That would leave two parallel action hierarchies and two holder types that mean the same thing. Renaming in place is simpler. I am also swapping the unclear helpers for their standard Kotlin names. From how they are used, bm0.k() acts as an empty list, jm0.S0 makes a mutable copy that is then edited, and Intrinsics.f, c and a act as parameter null checks, a plain null check and an equality test. So CollectionsKt.emptyList, CollectionsKt.toMutableList, checkNotNullParameter, checkNotNull and areEqual read the same while saying what they do. That needs imports for Unit, CollectionsKt, DefaultConstructorMarker and Intrinsics.

Behaviour must not move, so I'll keep the edge cases intact. The mask constructor still gives an empty list for bit 2, true for bit 4 and null holders for bits 8 and 16, and resources still has no default. ChangeEnabled still sets enabled before deciding on the keywords, so turning it off drops the action's keywords. RemoveKeyword with no match must not call the setter, and with duplicates it still removes only the first. Dismiss still builds a new Event on every call, so an observer sees each one. The title still picks between the two string resources by the enabled flag alone.

Other places need the same treatment. KeywordListState probably needs its Event<UnitObject> and KeywordItem types and its de3.f checks moved to Unit, ShowItem and the Intrinsics calls. RecentKeywordFragment needs its view-model lazy to use FragmentViewModelLazyKt and to pick up the kotlin imports. The view model that calls handleAction, and any code still building SearchState3 or reading ValueHolder, probably needs a look too. The comment in the Dismiss branch still says ShowEmpty, and I may want to tidy it.

A test should build the state with defaults and feed it each action. SetKeywords replaces the list, Load changes nothing and Disable empties and disables. ChangeEnabled with true takes the keywords, and with false empties the list. ClearKeywords empties the list. RemoveKeyword removes one of two equal entries and leaves the list untouched when nothing matches. ShowDialog stores the exact event given. Two Dismiss calls yield two distinct events. None leaves every field as it was.